A connection ignores its own subject prefix. Setting `ss.default_subject_prefix` on one connection, for example through a `setopt` control message, does not affect that connection's `makeSubjectAbsolute`, which still uses the process-wide prefix. Each connection should resolve relative subjects with its own prefix, and the global option should stay untouched.

Separately, when a GMD ack matches a message this connection spooled, the ack is consumed before any read callback sees it. TipcCache answers acks from a read callback, so it misses those acks. Read callbacks should see every ack, while matched acks stay out of the queue.

Today `makeSubjectAbsolute` on the connection delegates to `TipcSvc.makeSubjectAbsolute`, which reads the process-wide prefix. A `setopt` control message processed by a connection probably lands in that connection's `properties` and leaves the globals alone. So the option gets stored but never used for subject resolution. I'll read `ss.default_subject_prefix` from `properties` and prefix the subject only when several conditions hold. The subject must be non-null, must not already start with "/", and must not be "@". The prefix must itself start with "/", which also covers the default empty value. I insert a "/" between prefix and subject unless the prefix already ends with one. If reading the option throws `TipcException`, I return the subject unchanged rather than failing a pure string helper.

For GMD, `gmdAckReceived` removes the spooled item and returns true. That true means the ack is consumed, so the normal path never runs the read callbacks for it. An ack for a message this connection did not spool returns false and flows through normally. The trouble is the matched case: TipcCache needs to see those acks too. I don't want to return false there, because then the ack would also be queued and processed like ordinary traffic. So after removing the item from the spool, I run the read callbacks on the ack myself and still return true.

To avoid duplicating the callback loops, I'll pull the read-callback stage out of the receive path into a helper. It runs the per-type "read" + num callbacks, skipping disabled ones, then the global ones. The receive path calls it before `msgQueue.add` and `runQueueCbs`, so ordinary messages keep the same order as before. The ack path calls it with `TipcMt.GMD_ACK`. I call it outside the synchronized block, so callbacks don't run while the spool lock is held. I'll also update the doc comment on `gmdAckReceived`.

Tests should check three things. A connection built on its own `TipcProperties` that processes a `setopt ss.default_subject_prefix /pre` control message leaves the global option empty. It then turns "a" into "/pre/a" and leaves "/b" as is. For GMD, a resent, already-acked exchange should leave nothing queued on the receiver, and the cache tests should still get answers to acks.